Clean up `PaintUtils.getShadowTone` so it reads like the rest of the codebase. It currently spells out fully qualified Android class names and compares the SDK level against a bare number, which makes the intent hard to see at a glance. Use the normal short class names and a named version constant, keep the behaviour exactly the same, and match the similar cleanup happening in the rasterizer code.

Right now `getShadowTone` takes an `android.graphics.Paint` spelled out in full. It gates on `android.os.Build.VERSION.SDK_INT >= 29` and calls `android.graphics.Color.alpha/red/green/blue` with fully qualified names. The logic itself is fine. The shadow counts only if its radius is not below `shadowRadiusThreshold`, its colour is non-zero and its alpha is at least 25. Luma is then computed as a 299/587/114 weighted sum over 1000, and 128 splits tone 1 from tone 2. The problem is only how it reads: the noisy qualifiers hide that arithmetic, and 29 says nothing unless you know it is Q.

I'll use the plain `Paint`, `Color` and `Build` names and swap 29 for `Build.VERSION_CODES.Q`, which has the same value. `DrawableRasterizer` gets the same treatment with 26 becoming `VERSION_CODES.O`. I'm not touching the negated less-than, since it deliberately lets a radius equal to the threshold count. I also still need to confirm the file imports `android.graphics.Paint`, `android.graphics.Color` and `android.os.Build`, and that no other class named `Paint` or `Color` clashes. A test should pin down unchanged results: tone 2 for pure red, tone 1 for white, 0 below API Q or when alpha is under 25, and a radius exactly at the threshold still counting.